DirectionsRequest still names the protobuf runtime's nested types with dotted forms such as GeneratedMessageLite.Builder, Internal.ProtobufList and GeneratedMessageLite.Visitor. The sibling message classes being updated alongside it name these same types as dollar-named imported classes, for example GeneratedMessageLite$Builder and Internal$ProtobufList. This file needs to match them so it builds against the same runtime. Its repeated-waypoint parsing also has to read DirectionsWaypoint's default instance by the name the other messages now use. Behaviour must stay exactly as it is: parsing, merging, the cached parser and the TravelMode enum lookup.

Today DirectionsRequest refers to the runtime's helper types through their outer class. The waypoints_ field is an Internal.ProtobufList. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.INSTANCE before it ORs other.presenceBits into presenceBits. The lazily created parser is a GeneratedMessageLite.DefaultInstanceBasedParser. TravelMode implements Internal.EnumLite and builds an Internal.EnumLiteMap in its static block. The nested Builder extends GeneratedMessageLite.Builder. The other message classes in this set, FeatureMetadata, ProblemItem and EventParticipant, now import and use dollar-named types in place of these dotted references. Left as it is, this file would be the odd one out against the runtime they target.

The fix is mechanical. I import each dollar-named type this file touches: Builder, DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke, Visitor, EnumLite, EnumLiteMap and ProtobufList. Then I switch every use site over. I could import GeneratedMessageLite.Builder under its dotted name instead, but that would collide with the nested class DirectionsRequest.Builder, which is probably why the code fully qualified it. The dollar name has no such clash, so the Builder declaration can extend GeneratedMessageLite$Builder<DirectionsRequest, Builder> while the unqualified Builder still means the local class.

Calls that go through GeneratedMessageLite itself stay as they are: emptyProtobufList and mutableCopy. So the GeneratedMessageLite import is still needed. After the change, the plain Internal import may have no remaining users in this file. I need to check that and drop it if it is unused, so the build stays clean under stricter warnings.

The repeated-waypoint case in the parse loop passes DirectionsWaypoint.defaultInstance to input.a. ProblemItem now reads TrafficReportPiece.DEFAULT_INSTANCE, so the message classes are probably converging on that constant name. I switch this reference to DirectionsWaypoint.DEFAULT_INSTANCE. I still need to confirm that DirectionsWaypoint actually exposes that field, because otherwise this will not compile. The parser construction in this file keeps passing its own defaultInstance; I leave it alone unless DirectionsRequest's field is renamed too.

The semantics to keep intact are subtle. The mutable-copy guard before adding to waypoints_ must still run, so the shared empty list is never written to. The merge check compares the visitor by identity against the MergeFromVisitor singleton, so the type I import must be the same class the runtime passes in. If it is not, presence bits silently stop being unioned on merge, and nothing fails at compile time. The double-checked locking around the parser only changes the type it instantiates. TravelMode's wire numbers stay as listed.

Beyond compilation, a test should parse a request with several waypoints and check that each is a distinct DirectionsWaypoint with its fields intact. A second should merge two requests with disjoint fields set and assert that presence covers both, which pins down the MergeFromVisitor identity check. A third should check that repeated parser retrieval returns the same instance. A fourth should round-trip every TravelMode through forNumber. Any other message classes in this package that still use the dotted forms need the same treatment.